Backup and restore of the hidden-apps database fail wherever the app's database does not live under the hard-coded data-directory path. That happens under the Robolectric test setup, and it may happen for other users or devices. Backup and restore should use the database file the app actually opens, so the hidden list survives a restore.

Today backupDatabase and restoreDatabase build the path to apphider.db by hand. They join Environment.getDataDirectory(), "/data/", the package name and "/databases/". That only matches where the database really is when the platform puts it exactly there. The new backup service test deletes the database through context.getDatabasePath("apphider.db") and expects the restore to bring it back. Under Robolectric the hand-built path points somewhere else, so backup would copy nothing and restore would write to a file nobody reads. I'll ask the framework for the path with context.getDatabasePath, in both places, so backup and restore agree with the helper that opens the database.

The Environment import may no longer be needed in this file; that still needs a look. Restore still goes through the existing dstFile.exists() branch. The test should pin down that hiding an app writes both apphider.db and preference.json to the backup folder. It should also check that after the data is lost, the restore task brings back the hidden package and the lock PIN.